The serializable data model classes, such as SellerBasicInfo, do not route their serialization helpers through kotlinx.serialization. Reporting a missing field goes through a method on an unrelated PriceFormatter class, and wrapping child serializers as nullable goes through a JsonUtils class. The imported package paths for these differ from file to file. The models should rely on the serialization library's own helpers, so they build consistently and behave the same way wherever they are decoded.

At present SellerBasicInfo's seen-mask constructor calls PriceFormatter.throwMissingFieldException when a required field is absent. Its $serializer's childSerializers wraps the two Boolean serializers and SellerLegalInfo's serializer with JsonUtils.nullable. These helpers sit on classes whose names have nothing to do with serialization, and they are imported from packages that vary between sibling models. Here it is formatter and json. Elsewhere it is ba and j3, or builtins and support. That makes the models fragile. The real implementations live in kotlinx.serialization: throwMissingFieldException in internal.PluginExceptionsKt and the nullable wrapper as getNullable in builtins.BuiltinSerializersKt. I am pointing the calls there. I am not adding a local shim, because it would only recreate the same indirection.

Nothing should change in behaviour. The required mask is 0, so the missing-field branch can never fire. The order of the three nullable child serializers must stay aligned with the descriptor indexes, with both Booleans first and then the SellerLegalInfo serializer. The same swap is needed in SellerInfo, TimeZoneData, SnsTabData, SnsTab and MyIdentifyOrderInfo. MyIdentifyOrderInfo also needs its enum serializer built through EnumsKt.createSimpleEnumSerializer instead of a helper on the unclear class c_2. Other models probably need the same treatment and still need a look. A test should round-trip SellerBasicInfo JSON in which every field is absent or null, and check that each value decodes to null without an exception.